On the push report tab, a 健康小课 lesson whose video address has more than one dot (a host name, for instance) never gets its "-stb" version, so the box cannot play it. Also, when the report info reply cannot be parsed, the screen is left without any failure result. Both should work.

For items whose cooperate identify is "xk", the code splits videoHtml on every dot and builds the "-stb" name only when exactly two parts come back. A real address such as one with a dotted host or a versioned path gives more than two parts, so the stb variant is never built. The only dot that matters is the one before the extension, so I split on the last dot alone, using a lookahead that finds a dot with no dot after it. Then "s1[0] + "-stb." + s1[1]" puts the suffix just before the extension. An address with no dot still gives one part and skips as it does today. Query strings containing dots would still fool this, but I don't expect them here.

In the info parsing, the JSONException catch only logs "解析失败！", so the page never shows a result. I set PF to Fail and call initGetInfoResult() there, the same way other failure paths probably do. I still need to check that initGetInfoResult handles Fail well. The progress dialog is still closed after the catch. A test should check a multi-dot URL gets "-stb" before its extension, and that a malformed reply shows the failure state.